The account panel lists each signed-in session as one run-on line of text. It gives whether the session is this device or another, then a dot and the expiry. Each session row should instead show its parts laid out side by side, matching how other rows in the app are built. That makes the sessions list easier to scan.

Right now, inside AccountPanel, each session in account.sessions gets its own group keyed 200 + 2 * i. The group builds a string by hand: it picks the account_session_current or account_session_other label and joins it with " · " to the account_session_expiry text, which is formatted from ago(session.expirySeconds * 1000L). All of that goes into one Material.text. It works, but it is a single line, and the layout lives inline here rather than in a reusable piece. Other rows elsewhere are probably built from content lambdas called with an index, much as HistoryContent is invoked in the picker.

I'll put a Material.row inside each session group, with fill(), an 8-unit spacing and vertical centring. Into that row go two pieces of content, AccountSessionContent(session, 0) and AccountSessionContent(session, 1), each invoked with c4 and 0, without a row scope. The separator string is dropped. The group keys, the revoke button group and the grants loop stay as they are. AccountSessionContent has to exist, and it probably needs to render the current/other label and the expiry. That still needs checking. A screen test should confirm that both the session's label and its expiry text show for each session, and that the revoke button still appears only when there is more than one session.